The login screen has three rough edges. If the user clears the account field after filling in both fields, the login button stays enabled. If a status banner is shown again before the last one hides, it can disappear early. And a successful code-request response with no body can crash the app. The screen should keep its button state consistent, keep each banner up for its full time, and survive empty responses.

In the account field's text watcher, an empty account only disables sendCodeButton. loginButton keeps whatever state it had, so after both fields were filled and the account was then cleared, login can still be tapped with no account. I'll disable loginButton in that branch too, matching the logic already in the non-empty branch. In showStatus and showStatusById, each sticky call posts hideStatusTask with a 3000 ms delay but never removes an earlier pending post. So a banner shown twice in quick succession gets hidden by the first timer. I'll call cancelHideTask before posting. That helper probably removes hideStatusTask from uiHandler, and I still need to confirm it does exactly that and nothing more.

In sendCode's onResponse, isSuccessful() only checks the HTTP status, while response.body() can still be null. In that case result.errorCode throws. I'll require a non-null body in the same condition, so that case falls to the existing failure branch rather than needing new handling. MainActivity's update check has the same pattern and gets the same guard. Tests should cover clearing the account with a code present, repeated banners within 3000 ms, and a 200 response with an empty body.